The BMI/WHR calculation screen closes abruptly when "Berechnen" is tapped while any of the four number fields is empty or holds something that isn't a number. Users should instead get a short message asking them to enter a number in every field, and the screen should stay open. The spoken introduction also has problems. It restarts every time one of the many speech engines finishes initialising, and it is attempted even when initialisation failed. It should play once, after a successful start. The speech engines should also be released when the screen is closed, so they don't linger after it is gone.

In the click handler, the four fields (editTextgroesse, editTextgewicht, editTexttaille, editTexthuefte) are parsed directly with Double.parseDouble and narrowed to float. Empty or non-numeric text throws NumberFormatException. Nothing catches it there, so the activity goes down. The start-up dialog even warns that the screen will close in that case. The zero checks that follow only warn and can't help, because the crash happens before they run.

I'll wrap the four parse calls in a single try/catch for NumberFormatException. On failure I'll show a long Toast ("Bitte in allen Feldern eine Zahl eingeben!") and return from the click. I considered validating each field up front with a regex or an emptiness check. That would duplicate what parseDouble already decides and could disagree with it on inputs like "1e3" or surrounding whitespace. Catching the exception keeps the accepted inputs exactly as they are today. Returning early matters because otherwise the calculation would run on stale float values left over from the previous click. One edge case stays untouched: a field that parses to 0 still only warns and the calculation still proceeds. I'm changing the parse failure only. I'll update the comment above the parsing so it no longer says the screen closes.

onInit is the listener for all fifteen TextToSpeech instances, tts through tts14. It runs up to fifteen times, and every run calls tts.speak with QUEUE_FLUSH, which restarts the intro. It also ignores status, so it speaks even after a failed initialisation. There is a subtlety: the callback that arrives first may belong to some other engine, not tts, so tts may not be ready yet. A plain "already ran once" flag could therefore latch on a call that tts rejects. I'll add a field, initSpoken. onInit returns early if the flag is set or status isn't SUCCESS. Otherwise it sets initSpoken to whether tts.speak returns SUCCESS. A speak that tts rejects leaves the flag false, so a later callback can retry, and once tts accepts the request the intro never restarts. The intro text still says the mask closes on missing input. That is now inaccurate, but I'm leaving the wording for a separate decision. The javadoc on onInit needs rewording to describe the once-only, success-gated behaviour.

None of the engines is ever released. I'll add onDestroy to loop over all fifteen, skipping nulls, and call stop() and shutdown() on each before super.onDestroy(). The null check covers engines that were never constructed. Whether all fifteen are always created in onCreate needs a look, but the guard makes that irrelevant. Toast has to be imported. Probably it already is because of the zero-value warnings, but I'll confirm.

For testing, an instrumentation or Robolectric test should enter empty and non-numeric text in each field in turn, click Berechnen, and assert the activity isn't finishing and the Toast appears. Valid input should still produce the same results. For speech, a shadow TextToSpeech should show that several SUCCESS callbacks lead to exactly one accepted speak, that an ERROR status produces no speak at all, and that destroying the activity calls shutdown on every engine that exists.